PlaybackController, the class that drives playback on DLNA and Chromecast renderers, is hard to read and has several rough spots. Its jUPnP types are written out with full package paths throughout. The UpnpService it holds is named controlPoint, so calls read as controlPoint.getControlPoint(). Local names are misleading, such as transcodurl and messageAlertDialog. loadMedia checks item == null twice, and formatTime and setVolume are more verbose than they need to be. Please tidy this class so it is easier to maintain. Playback, seeking, volume and media loading must behave exactly as they do today.

Right now PlaybackController keeps an org.jupnp.UpnpService in a field called controlPoint, and the constructor parameter has the same name. Every DLNA action goes through this.controlPoint.getControlPoint().execute(...). That covers SetUriAction, PlayAction, StopAction, PauseAction, SeekAction, StatusPollAction, SetVolumeAction, GetVolumeAction and GetPositionAction. The chain reads as if we asked a control point for its control point, which is wrong and makes the code harder to follow. The fields transportInfo and positionInfo, and the cast in handler case 14, all spell out org.jupnp.support.model.* in full, even though the file already imports DeviceCapabilities, SeekMode and TransportState from that package.

The fix is naming and imports only. I'll import UpnpService, PositionInfo and TransportInfo, use the short names, and rename the field and constructor parameter to upnpService. A simpler option would be to store the result of getControlPoint() in the constructor. I'd rather not, because it changes what the object holds and when that call runs, and I want this change to carry no behaviour change. Callers construct the class with a UpnpService either way. The parameter rename doesn't affect them, and the field is private.

In loadMedia the guard `item==null || item == null` is a duplicate, so it becomes a single `item == null` check. The local transcodurl holds the resolved source URL, and later it is reused to hold the MediaUrlBuilder path. I'll rename it sourceUrl and pass MediaUrlBuilder.buildPath(params) straight into the String.format. That way the variable means one thing for its whole life. params.sourceUrl, params.secure and params.url keep their values. secure still tests startsWith("https://") against the resolved URL, or the original item.getUri() if resolveUrl throws.

formatTime currently builds a "00:00:00" default, overwrites it, and then returns it. Returning the formatted string directly gives identical output, zero-padded hh:mm:ss computed from seconds/3600, (seconds%3600)/60 and seconds%60. In setVolume, `(float)volume/(float)100` becomes `volume / 100f`. Because of the float literal, the long is still promoted to float before the division, so the Chromecast volume value is unchanged. In sendVolumeStep, messageAlertDialog is a misleading name for what is really a what=18 volume message, so I'll call it volumeMessage. Its arg1, arg2 and the truncating cast stay as they are.

The surrounding cleanup follows the same approach. The class that builds the what=1 message with url/metadata and sends it to the controller handler after a delay has a local named trigerStateInquary, which should be setUriMessage. BitmapLoader has the same fully qualified Apache HTTP types and redundant float casts, and openRemoteStream has a needless temporary. None of these changes touch the public API, so any other callers of PlaybackController probably need nothing beyond still compiling. That is worth confirming with a build.

Tests should pin down behaviour, not structure. formatTime(0) should give "00:00:00", and values such as 59, 3600 and 3661 should give the obvious hh:mm:ss strings. loadMedia(null) should return without side effects. With a mocked UpnpService, each DLNA action method should execute exactly one action through getControlPoint(). setVolume(50) on a Chromecast renderer should pass 0.5f. The resolved-URL path should still produce the same server URI and the same secure flag.